When a file download finishes, the reported `currentSize` is the number of blocks in the download, not the number of bytes received. Anything that shows or compares downloaded size therefore sees a tiny, wrong value. Completion should report the actual bytes downloaded across all blocks.

In `downloadProgressComplete`, when `mBlockList` is non-empty, the code computes `totalProgress` from `getTotalProgress()` and gets `totalCurrent` from `getTotalSize()`. It logs both, then writes them to `mFileDownloadInfo.progress` and `mFileDownloadInfo.currentSize`. `getTotalSize()` only returns `mBlockList.size()`, and its own doc comment says it is a block count. A comment at the call site even admits that `currentSize` receives the block count. So the byte field carries a count of blocks, which is a units bug.

The class already has `getTotalCurrent()`, which probably sums each block's downloaded bytes. I still need to confirm it returns a long byte total. I'll call it instead of adding a new helper and fix the comment to match. Once that call is gone, `getTotalSize()` has no callers here, so I'll delete it rather than leave a misleading method behind. I should search for any other users first. The empty-list path is untouched. A test should give two or more blocks with known byte counts, call completion, and check that `currentSize` equals their sum, not the block count.